In WorkflowActivity, the lines that turn the fields vector back into an array each cast the result to FieldDefinitionReference[] twice in a row. The doubled cast is noise and trips compiler and IDE redundancy warnings. The code should read cleanly with the same behaviour.

Two places in WorkflowActivity build the fields array with toArray(this.fields): the parsing code that fills fieldsV, and the removal path that first resets this.fields to a new empty FieldDefinitionReference[0]. Both wrap the call in two identical casts. The second cast does nothing, so I drop it and keep one. I keep the single cast instead of removing all of them, as some sibling classes with generic collections do. I'm not sure fieldsV and list are generic here, and a raw collection's toArray returns Object[], so a lone cast is the least risky choice.

Behaviour stays the same. toArray is still seeded with this.fields, so the result is still a FieldDefinitionReference[]. The same doubled-cast cleanup is happening across several other definition classes. A test should check that after parsing and after removing a field, fields has the expected length and order, and that it is an empty array rather than null when nothing remains.